The audio downloader service updates its download queue and stop list from the worker thread and from incoming start commands at the same time. A progress screen opened before any download, or a cancel tapped mid-download, can then misbehave. Both paths should stay consistent and be covered by tests.

Today AudioDownloaderService changes inQueueDownload and stopList from two sides. The IntentService worker removes finished, failed or skipped tracks. onStartCommand, which runs on the main thread, adds to stopList when a cancel arrives. sendUpdateUI also writes into the shared broadcastIntent field, which the worker reuses for its OK and file-not-found broadcasts, so one broadcast can overwrite another's extras. My fix is to make onStartCommand, sendUpdateUI and findItemByDownloadPath synchronized, wrap each queue or stop-list change in synchronized (this), and give sendUpdateUI its own local Intent. I prefer locking on the service instance to a concurrent collection because the queue itself is what goes out as the broadcast extra, so adding to it, removing from it and sending it have to happen together. Other code that touches these lists still needs a look for unguarded access.

The tests should pin down two things. First, a DownloadProgressActivity opened before any download, followed by a bare start command, shows an empty adapter and does not crash. Second, during a blocked download, pressing the row's btn_cancel and then delivering another start command still lets the download finish cleanly after the latch releases.